The third BTS test scenario has fallen behind the shared core-asset and scenario APIs. Other scenarios and the scenario runner now use the renamed file-transfer reply message, the renamed worker hook and the renamed scenario lifecycle call. This scenario still uses the old names, so it no longer lines up with the `Scenario` interface or the background worker base class. It should build against the current APIs and behave as before: file requests are handled, replies free the scenario's registry entry, and stopping still cancels on the BTS.

Today `BtsTestScenario3` checks incoming messages against `CoreAssetMessage3` and casts to it in `handleFileRequest`. `handleReply` calls `registry.releaseScenario`. The lifecycle method is `cancel()`, and the inner worker overrides `runInBackground()`. The neighbouring code has moved on. `ScenarioRunner` now checks and casts to `FileTransferMessage`, and both it and the new `Worker` in `RemoteSelfTestScenario` implement `execute()` on `WorkerThread`. So this class is inconsistent with the shared types.

I'll do a straight rename in place and leave the logic alone. The message check and cast become `FileTransferMessage`, the registry call becomes `remove(scenarioId)`, `cancel()` becomes `stop()`, and the worker hook becomes `execute()`. I won't wrap or adapt the old names. Every other caller already uses the new ones, and a shim would only leave two vocabularies behind.

The worker method is the dangerous part. It has no `@Override`, so a wrong name would still compile and the background body would never run. I need to match the base class exactly, and I should probably add the annotation. `stop()` already carries `@Override`, so the compiler will catch a mismatch with `Scenario` there. I still need to check whether `ScenarioRegistry` really offers `remove`, and whether `ScenarioRegistry.flowFlag` is still there.

Tests should cover three things. A file-transfer reply must reach `handleFileRequest` and still call `connection.deleteScenario`. Stopping a running scenario must clear `running` and send a `CancelMessage` with the same id, label and type. A reply must cancel the timeout and remove the scenario from the registry. A fourth test should check that the worker's body actually runs.